The colour swatch adapter in CardBorderFragment, and the matching ones in BorderColorFragment and BackgroundFragment, carry the name ColorAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Give the adapter a descriptive name in all three fragments.

In CardBorderFragment, ColorAdapter2 is a public inner class extending RecyclerView.Adapter over its own ColorViewHolder. It keeps a List<String> of colours and a Context, and it is built with getContext() and filled from ColorPalette.getPaletteColors(). BorderColorFragment and BackgroundFragment each declare their own inner class with the same name and shape. The trouble is only the name. It hints at a second version of some other ColorAdapter, when in fact each class just shows the palette swatches. I'm renaming it to PaletteAdapter because that is what it displays. I'm renaming rather than pulling the three into one shared class, because they are inner classes for a reason: the comment says holders reach the fragment's listener and colour list. Sharing one class would need a separate refactor.

The rename has to reach the class declaration, the generic parameter PaletteAdapter.ColorViewHolder, the constructor, the local variable type in onViewCreated, and the colorAdapter field types in the other two fragments. After that, a search for ColorAdapter2 across the project, including any layout or test references, should come back empty. Behaviour does not change, so the test is simply that the project compiles and the swatch lists still show the palette colours.